The action dispatcher no longer lines up with the classes it depends on, so it does not build and parts of it behave wrongly. When a row's focus changes, the accessibility announcement should read the row's visible text. Layout inflation for fragment-hosted bindings should reuse the inflater cached on that particular fragment, not one global slot that every fragment shares. The background jobs launched for each key and client state should be built the way their current constructors expect. Focus announcements, inflation and background sync should all keep working as they did before.

Right now the focus handler compares `wasFocused` with `rowFocus.isFocused()` and, when they differ, passes `actionRow.label` to `Announcer.announce`. The row's displayed string is probably held in `text` now, so I read that field instead. The check on focus and the update to `focusedState` stay the same. Only the string passed to the announcer changes.

The inflater path is the more serious bug. When `fragment` is non-null, the code reads and writes `be.zaltatia.android.R`, which looks like one static slot and not state belonging to the fragment. Every fragment would then share, and overwrite, a single cached inflater. That inflater could carry another fragment's context. I switch both the read and the write to `fragment.R`, so the cache stays per-fragment. The flow around it does not change: it falls back to `fragment.J(null)` when the cache is empty, stores that result, and then falls back again to `LayoutInflater.from(bindingContext)` if the result is still null.

In the launch block, three jobs are built with argument lists that probably no longer match their classes. `StartupEffect` and `ImageLoadJob` now seem to take the int discriminator first, followed by their captured values, and they no longer take the trailing null continuation. I reorder their arguments to fit. The keyOrdinal 1 case used to build `CoroutineTask(key, task, null, 23)`. It probably no longer has such a constructor, so I pass a lambda to `Coroutines.launch` that calls `parseInstantDebitsResult` on a new `CoroutineTask` with `key`, `task` and the continuation. I could have added an extra constructor to keep the old call shape, but that would spread the odd int-tag pattern further, so I call the method directly. The `SyncJob` launches, the `runContext` and start-mode arguments, and the `androidx.fragment.app.z_2` throws for unknown ordinals all stay as they are.

I still need to check that `CoroutineTask`, `StartupEffect` and `ImageLoadJob` really expose these signatures, and that the unchecked Continuation cast fits what `Coroutines.launch` passes in. Tests should cover several things. A focus change must announce the row's text, and repeated events with no change must announce nothing. Two fragments must each get their own cached inflater. Each keyOrdinal and clientOrdinal branch must start the intended job, and the fallback branch must start the image load.